The Compose UI test helper only searches the activity's own window. Text and clicks inside dialogs or popups, such as a settings option picker or a log-off confirmation, cannot be found. Tests that open those dialogs and click their buttons need the helper to see and act on every open window, not only the main screen.

Today `root()` idles the looper, calls `findRoot` on `activity.window.decorView` and returns that view's unmerged root semantics node. `nodes()` walks only that tree. A Compose dialog or popup lives in its own window with its own decor view and its own semantics owner. That is why "确定" in the log-off dialog or "度分秒" in the format picker never shows up in `nodes()`, so `click` and `hasText` fail for them.

I'll turn `root()` into `roots()`. It asks `WindowManagerGlobal` for every attached window view through reflection, because that class isn't public API. The activity's decor view goes first, and I filter it out of the rest so it isn't walked twice. Each view goes through `findRoot`, and views with no Compose root are skipped with `mapNotNull` rather than raising an error. `nodes()` then walks all roots in that order. Main-window nodes therefore come first, which probably matters when the same text appears both behind and inside a dialog. The new settings tests are what pin this down: they choose an option from the picker and confirm log-off.